The filter sheet's click handler calls into helpers and framework classes under names nobody can read: null checks go through i_2.d and i_2.c, the activity comes from fragment.z(), the manager from activity.q(), and the fragment is dismissed through an a_2 object with m() and e(). Anyone touching the close or apply buttons has to guess what each call does. I'd like this handler to use the real AndroidX fragment API and the standard Kotlin null-check helpers. The behaviour should not change: close still notifies "set-visible" and still removes the fragment.

The handler switches on mode. Case 0 comes from the close icon. It checks that fragment is not null, then sends Uri "set-visible" to the fragment's listener if one exists. After that it gets the activity and its manager and, if both are present, removes the fragment. Today each of those steps runs through an unclear name: p_2 and z() for the activity, q() for the manager, and a_2 with m() and e() for the transaction. The default branch builds a Uri from the spinner selections and uses the same i_2 checks. FilterFragment is moving off m_2 onto androidx Fragment, and the adapters are moving to kotlin.jvm.internal.Intrinsics. So the old names here would no longer line up with the types this handler receives.

I'll map the calls one to one. i_2.d becomes Intrinsics.checkNotNullParameter and i_2.c becomes checkNotNullExpressionValue, keeping the same message strings. getActivity() returns a FragmentActivity, and getSupportFragmentManager() gives the manager. For removal I'll write manager.beginTransaction().remove(fragment).commit() rather than building the transaction object by hand. The chained call is the public API and says plainly that this is a remove followed by a commit. I'm reading m() as remove and e() as commit, because that is the only sensible meaning for a close action. The null guards on the activity and the manager stay, so a detached fragment still does nothing. A missing listener still skips only the notification, not the removal.

Other files need the same import swap, and FilterFragment's lifecycle overrides need their real names. The rest of the default branch below the listener call should still be checked for leftover old names. A test should click close with and without a listener and confirm the fragment is removed both times and "set-visible" is sent only when a listener exists. It should also confirm that apply still sends the Uri built from the spinners.